The wand cooldown is shared by everyone on the server. When one player uses a wand, every other player is locked out for the next five seconds and gets the "in Cooldown" message, even if they have never used a wand. This makes wands nearly useless in multiplayer. Each player should have their own five-second cooldown: one player's use must not block anyone else. The existing behaviour for a single player should stay the same, including the cooldown reset when world time goes backwards. Separately, a test should confirm that coal wands place blocks around the block the player is standing in, including at negative coordinates.

Right now WandUsageEvent holds one `lastUsedTime` long on the single registered instance. Every use, from any player, is checked against that one value, and every accepted use then writes to it. So once one player's use is accepted, the check `currentTime - lastUsedTime < cd` refuses every other player for 100 ticks. The class comment even says that all players handled by the instance share the cooldown, and that sharing is the bug. The message flag can stay shared. The cooldown has to be keyed by player.

I'll turn `lastUsedTime` into a `Map<UUID, Long>` keyed by `method_5667()` and read it with `getOrDefault(id, 0L)`. An unseen player then acts exactly like the old initial state of 0. The other way would be to lean on the game's own per-player item cooldowns, but that changes how refusals, messages and the time-went-backwards reset behave. A map keeps every existing branch intact: the reset becomes `put(id, 0L)`, the remaining-seconds formula and the refusal check read the player's own entry, and acceptance writes `world.method_8510()` under that id. Any later code that touches `lastUsedTime`, such as the on-ground refusal that gives the cooldown back, also has to go through the player's id. I still need to look at each such branch further down.

This breaks WandTest. Its `wands()` helper digs the instance out of `UseItemCallback.EVENT` only to read `lastUsedTime + 1000` for the world time, and that no longer compiles. Since every `standing` call creates a new player with no entry, setting the time to 1000 is enough: 1000 − 0 is at least 100, so the first use passes. The helper and its imports can go.

In the cooldown test, after the first player has used the wand and the time has been wound back, I'll add a second player, "Alex", holding WAND_QUARTZ. His use must not come back as `field_5814`, and he must end up with BLEED. That pins down that his cooldown is separate from the first player's. I'll also add a coal-wand test that puts the player at (−2.5, 64, −2.5), uses the wand, and asserts that (−3, 64, −3) is no longer air while (−2, 64, −2) stays air. This checks that placement is anchored to the block the player actually occupies, which is floored rather than truncated toward zero at negative coordinates. I probably need to check the coal branch to confirm it computes the position that way.